On the matches page, a match whose live info carries a status code the app does not recognise should not lose the rest of its details. The minute, teams and scores should still show, because the feed can send new codes at any time.

The match row is built from the market's match_info JSON, whose "r" entries carry an id "i" and a numeric "n" or string "s". Id 8 is probably the status and id 2 the minute. The status code is probably looked up against a fixed set of known values. An unknown code like 20 probably throws or returns nothing, which drops the whole match info or breaks the row. The fix is to treat an unknown code as absent and skip only the part that depends on it, rather than adding 20 to the known set. A later unknown code would fail the same way. The same idea of not letting one unexpected value spoil the rest is needed in other places. A betslip's placed date without 'T' should still show and open, and one match's start in another form should not stop the other markets being stored.

The test opens matches, finds market 42002's tab and writes match_info with status 20 and minute "35" into the markets table. It switches to the other tab and back to force a reload. It then pins the exact row text. The minute shows as 35' and the teams and both score fields are intact. The status-dependent field that appears in the known-status row is gone.